The topic detail screen has fallen out of step with the shared pieces it depends on, and it needs to follow them so it builds and behaves the same as the other screens. These pieces include the detail fragment, the more/share dialogs, the page picker, the read-settings dialog, the request helper, the topic model and the reply/post screens. Choosing a page from the picker should simply load that page from its top. Push-up refresh should only be offered on the last page. Sharing should work from both the more dialog and the browser share dialog. When the target app is missing, the user should see a hint instead of a failed share.

Right now DetailActivity still calls the old shape of several collaborators. It asks the fragment for setWebUrl, setVideoFullView, changeTopicDetailStyle, topicDetailScrollToTop, setCanPreviousState and setCanLoadMoreState. It implements DetailMoreDialog.ShareButtonListener and a selectPage callback. It calls a static Tools.closeActivityKeyboard, addReadedTopic on the database helper, and authService on SpecificRequest. It also relies on topicModel.isStoryModel, getReplyNum and ParseJsonData.parseJudgeCollected. The sibling activities are already moving to the newer names. ReplyDetailActivity and ReplyListActivity use phoneAuthentication and take ReplyTopicActivity from ui.topic. TalkDetailActivity builds DetailMoreDialog with a view type and an isSelf flag. So this screen is the one left behind. I bring it onto the same names instead of keeping adapters around the old ones, because every other caller is moving the same way.

The behavioural part sits in paging. Today selectPage clamps the page and starts a fragment animation, webViewStartAnimation, which has to run before appointPage changes because it compares against the old page. setPageBtnValue pushes two separate flags, one for previous and one for load-more, with a special case on the last page. The fragment now exposes only setTopicCanRefreshState. That fits the simpler model I want: the picker clamps the page to 1 through getCountPage, sets appointPage and calls loadSomeOnePage(false), so the page loads from its top. Only the last page, where appointPage >= page, may be refreshed by pushing up. When the page count is unknown, the refresh flag is false. One edge I want to keep in mind: if getCountPage were 0, the clamp would give 0. That is probably unreachable, because in that branch the page button is hidden, but it is worth a look.

Sharing changes shape too. The more dialog now reports through DetailMoreShareListener, and I also want to answer BrowserShareDialog.BrowserShareListener. Both callbacks carry a platform plus an optional message. I route browserShareAction into detailShareAction. A non-null message means the app isn't installed, so I show it with showDetailTips. Otherwise I call sharePlatform. sharePlatform stays public but is no longer an interface override.

For the more dialog I use the (context, 1, false, listener) constructor and initDetailMoreBtnValue(false, isNightModel), matching the talk screen's view-type/isSelf pattern. The local bookmark lookup against allList and promulgatorList then has nothing to feed. Whether the dialog still needs to show the bookmark state some other way is something I need to check in DetailMoreDialog. Night mode now passes isNightModel into detailMoreNightModel and changeTopicStyle, while the non-night restyle calls changeTopicStyle(true, false).

The smaller alignments are as follows. rootView is now cast to RelativeLayout, as the reply screens do. The story check becomes getTopicType() == 3 in both the nav setup and the guide condition, with the guide check now manageGuideDetailTopic. The story fragment gets getCommentNum for replyNum. Edit info is parsed with parseEditInfo(response, 1, 0). The collected check reads whether data equals "exist". The read-settings dialog uses initReadSetBtnValue. PostTopicActivity and ReplyTopicActivity are imported from ui.topic. The about:blank resets all go through setTopicWebUrl. The constructor still marks the topic read immediately, only through addReadTopic.

Tests should pin down several behaviours. selectPageAction clamps values below 1 and above the count, then reloads from the top. setPageBtnValue sets the refresh flag true only when appointPage is at or past the total, and false when the total is unknown. detailShareAction shows the tip and does not share when a message is given, and shares otherwise. The browser callback behaves identically. The collect response maps "exist" to state 2 and anything else to 1.